A few identifiers in the status loader and its neighbours no longer say what they hold. The WhatsApp Business status folder variable carries an unclear name. These should be renamed to describe their contents so the code reads clearly, with behaviour left as it is.

In doInBackground, the regular status folder is held in `storage` and the WhatsApp Business one in `finalStorageB`. That name gives no sense of what the variable is, and the `final` modifier adds nothing. It is only read once, when the second `listFiles` call filters for files that are videos or images. I'll rename it `businessStorage` so it pairs with `storage` and drop the `final`. The lambda passed to `listFiles` never captures it, so nothing depends on the modifier.

This is a pure rename inside one method. The same tidy-up goes on elsewhere: `getSOService` becomes `getDownloadService` and its test callers change with it, the header parameters get lowerCamel names, and `getVideoCount` becomes `getFileCount` since it counts every file entry. No new test is needed here. The existing loading behaviour, including the null result from `listFiles` for missing folders, must stay exactly as it is.